Tests that need to drive the running React screen after launch, such as sending it a new intent, cannot use the shared startup helper, because it hands back only the activity. So they copy the setup and listener wiring by hand. All tests should start the screen through one helper.

Right now Host.startReact builds ReactMainActivity with Robolectric, calls setup(), attaches a JS event listener that records events, and returns only the activity. That is enough for tests that just inspect the screen. Tests that need lifecycle control, like newIntentWithRouteNavigatesTheRunningApp in ReactMainActivityTest and warmStartNavigatesTheRunningReactScreen in DirectLoginActivityTest, need the ActivityController so they can call newIntent. Because the helper throws the controller away, they rebuild the activity and wire the listener themselves. That duplicate can drift from the helper.

I'll have startReact return the ActivityController and pass the activity from controller.get() to reactContext. I'm not adding a second helper beside it, since one entry point keeps the listener wiring in a single place. Callers that only want the activity append .get(). That covers CustomWebViewModuleTest and LaunchScreenActivityTest. ReactMainActivityTest keeps the controller as a field. The tests should still record navToPage after newIntent.